The per-type SD-card cache limits (in MB) are written out twice in the image loader, once when resolving a type's folder name and once in the helper that reports a type's cache size. The two copies can drift apart. Each type's limit should be defined in one place, so the folder lookup always applies the same limit as the helper.

Right now getFileUrlAndCACHE_SIZE picks the folder name and also hard-codes IMAGE_CACHE_SIZE in each branch: 2 for User and Medium, 6 for Small and Normal. getCacheSize separately returns 2 for User and Medium. I can't confirm from its first branch that it returns 6 for Small and Normal, so I have to check its remaining branches. Changing a size in only one of the two places would leave callers with inconsistent limits.

I'll drop the per-branch assignments and set IMAGE_CACHE_SIZE from getCacheSize(ImageType) once, after the branches. I'm not inlining the folder logic into getCacheSize, because the two lookups answer different questions. The edge case is an unknown type. The contract says it returns "" and leaves IMAGE_CACHE_SIZE unchanged, and now that the assignment is unconditional, that only holds if getCacheSize's fallback returns the current IMAGE_CACHE_SIZE. Its final branch still needs checking for that. I'll document that fallback on getCacheSize. A test should check each known type's folder and size, and that an unknown type keeps the previously set size.